The playlist backup dialog keeps its "work in progress" state in a field named `dismissed`. That name means the opposite of its use: it is true while a backup runs and false once the dialog closes. It misleads readers of the click listener, the worker loop and the dialog. The field should be named for what it tracks, with no change in behaviour.

In ActionClickListener the first tap sets `dialog.dismissed = true` and posts the work. A later tap on the same button, now labelled Cancel, sees the flag set, clears it and hides the button. PendingTask's loop checks the flag before each item, breaks once it is false, and resets it before posting its result. `updateControls` keeps the positive button enabled while the flag is set, and `onDismiss` clears it. So the flag means "a run is active", and calling it `dismissed` invites someone to read `if (dialog.dismissed)` backwards. Renaming it to `running` fixes the name and leaves every true/false assignment as it is.

The rename has to reach the field declaration, every read and write in the listener, the worker and `onDismiss`, and the comments that name the field. I should search the project for any other user of the field. A test should pin down the behaviour that must not change: the first tap starts work, a second tap stops the loop before the next item, and dismissing the dialog leaves the flag false.